Dialogue nodes in the Application Master graph do not use the legend colour they claim. The legend brick is labelled RoyalBlue, but the fill is RGB (65, 105, 255), not royal blue (65, 105, 225). The node fill should match the named colour so the graph and legend agree.

The DIALOGUE entry in AMNodeLegendInfo pairs the icon "icons/legend/ColorBrick_RoyalBlue.gif" with new TSEColor(65, 105, 255). Royal blue is (65, 105, 225), so the blue component is off by 30. This is probably a typo. The result is that dialogue nodes render a brighter blue than the legend swatch implies. I'll change the blue component to 225 and leave the label, SVG, PNG and brick icon as they are. The other entries, Application (178, 34, 34) and Exchange (0, 128, 0), already match their named colours.

The fill probably reaches the drawn node through getTSEColor, but that path still needs a check. It would show whether anything else hardcodes the old value. A test should draw a graph containing a dialogue, such as DLGMAIN under PAYAPP, and assert that its Fill_Color equals new TSEColor(65, 105, 225). That pins the value against the legend rather than against the enum itself.